Map provider types exist twice: once as MapSettingsData and once as MapType. The same provider is converted between the two by enum name at many call sites. These round-trips are brittle and clutter tile loading, caching and settings code. Use a single provider type throughout.

Right now the round tools adapter saves map settings by calling MapType.valueOf(mapSettingsData.name()) before copying it into MapSettings. That step is only there because the map UI layer hands over one enum type and MapSettings stores another. The same string-name bridge shows up in TalraRexUpdater, MapTileStore.fetchTile, TilePreloadJob, TileCacheClient and ListAreaFilesCoroutine. Each of these can throw at runtime if the two enums ever diverge in constant names. A compiler-checked mapping would remove that risk, but merging the types removes the duplication itself, so I'm standardising on MapType.

TileTypeInfo, TileLayerContentLambda, ZoomRangeLoader.loadTiles, TilePreloadJob and MapTileStore.buildTilePath switch their parameters and fields to MapType. The adapter then passes the value straight into MapSettings.copy. The exhaustive when in buildTilePath still covers Google and Bing, and MapTileStore's area listing iterates MapType.entries. The remaining references to the old type still need a sweep.

A test should pin down three things:
- saving settings persists the chosen type unchanged;
- tile paths still come out as "google" and "bing";
- cached tile info keeps its type.